Paging in the friend search misbehaves. If loading a later page fails, scrolling to the end again skips that page, so its people never appear. If a later page comes back empty, the "no results" view appears over a list that already has rows. When a page with rows arrives, the loading footer can stay on screen. Scrolling should retry the failed page. An empty last page should leave the existing rows and no footer. The empty view should show only when the search itself finds nothing.

Each load advances pageIndex before the request. The success handlers hide mLlEmpty and append rows when a page has any. Otherwise they drop the footer and stop further loading, and the first handler also makes mLlEmpty visible whatever the page number. Neither success handler removes the footer when rows arrive, so it can linger until some later load. Both error handlers, onGetCustomerListError and onGetResultListError, re-enable loading with setLoading(true) and drop the footer. But they leave pageIndex at its advanced value, as a comment even says. The next scroll to the end therefore asks for the page after the one that failed.

My fix is to step pageIndex back by one in both error handlers, and only when it is above 1. The first page still uses index 1 and never goes below it. The retry then asks for the same page. In both success branches that receive rows, I drop the footer before calling addFriends, which matches what the empty branch already does. In the first handler, I show the empty view only when pageIndex is 1. An empty later page just ends paging and keeps the list it has. I could clear the empty view somewhere else, but the page number is the one signal that separates "nothing found" from "no more results". The second handler's empty branch still needs a look to see whether it needs the same guard.

A test should use more results than fit on one page. It should make the second request fail, then scroll to the end again and expect the last person to appear. It should then reach an empty third page and check three things: no footer, loading stopped, and the empty view still GONE.